Request-reply handlers across the app cast each request parameter they read back, such as "page" or "keytype", to String. The casts are noise and should go everywhere, so parameter reads are plain and uniform. Refresh and load-more behaviour must stay the same.

In MyCangShopsActivity, both the failure and the success handlers for SHOP_LIST read the request's "page" parameter through netTask.getParams().get("page") with a (String) cast. They then compare it with "0" to tell a refresh from a load-more. The same cast appears in many other activities and fragments. The parameter map probably already carries String values, or is being typed that way alongside this work, so the cast adds nothing. I drop the cast and keep the plain call. I reject String.valueOf or toString(), because they would turn a missing parameter into "null" or throw, where a null now simply fails "0".equals(...).

A missing "page" still yields null, so the null-safe comparison behaves as before. AddressListActivity's isNull check also stays meaningful. Every caller of getParams() has to be swept together. Any place that stores non-String values in the map still needs a look, since it would stop compiling. A test should show that page "0" still drives refreshFailed or replaces the list, and that any other page still appends or reports a load-more failure.